On the town selection screen, pulling up to load more towns replaces the list with only the next page, so the towns already shown disappear and users cannot scroll back to them. A failed load-more also still advances the page counter, so the next attempt skips a page. Load-more should append the new page below what is already listed, while pull-to-refresh still starts over. After a failed load-more, the next attempt should request the same page again.

Right now the success path in load always calls data.clear() before data.addAll(cover.getData()), then copies data into query and notifies commonAdapter. A refresh therefore shows the first page, but a load-more throws away everything and shows only the newest page. The field comment on query says as much: data holds only the last fetched page. Separately, load moves page before sending the request. When the status is non-zero or onError fires, the page stays advanced, so the next load-more jumps ahead and a page is never shown.

The fix is to clear data only when load_more is false and otherwise append. I keep the reset of query from the full data, so an active filter is still dropped while the search box keeps its text. I could have rebuilt the page number from the list size instead, but the page size isn't known here. Stepping page back on failure is simpler. I do that only for load_more, because refresh probably resets page to a fixed value rather than stepping it. It goes in both failure paths: the non-zero status branch and onError. I also update the comments on query and load so they describe the new behaviour.

A test should check four things. Refresh followed by two successful load-mores sends pageNo 3 and the adapter ends up holding all three pages in order. A load-more that returns a non-zero status retries the same pageNo on the next attempt. A load-more that ends in onError does the same. It should also check that refresh after several appends brings the list back to a single page.